In the radio player activities, the field holding which station's name goes into the "listening to" share text has a misleading name. Here it is called listeningThemeColor, and the other radio activities use names like themeId, themeIndex or accentColor. It is really an index into StationNames, so readers assume it is a colour or theme value. The field should be named for what it holds, and all activities should use the same name.

In this activity, listeningThemeColor starts at -1. During setup in onCreate, if it is still -1, it is set from StationNames.getDefaultIndex(this). Beyond that check, it is read in two places. Both are share paths, and both fall back to getString(R.string.listening_to, StationNames.getName(this, listeningThemeColor)) when the track text comes back empty. It never touches colours or theming, so the name is simply wrong. I rename it to stationIndex, and the sibling activities get the same name so the pattern reads the same everywhere.

This is a rename only. The -1 sentinel, the default lookup and the fallback logic stay as they are. I keep the field package-private because other code may refer to it. Any outside reference, or saved-state handling keyed on the old name, still needs a search before the rename is safe. The compiler will catch stale Java references, but string keys would not be caught. No behaviour changes, so the existing share tests should pass unchanged. A useful test asserts that with empty track text, the shared message names the default station.